The dialog panel has no single way to take a message and lay out its box. Callers have to fill in the text, position, colours and flags themselves and work out the box size by hand. I want the frame to size itself to the text (widest line, number of lines) on the game's 24-pixel grid, so dialogs of any length look right.

The panel already draws from its own state: the lines, line count, column and row counts, box pixel size, padding, position, text and shadow colours, flags and hide timer. Those fields are probably declared already, since draw() uses them. What's missing is one entry point that sets all of them together. I'll add a method that takes the string array plus the layout values. It measures each line with Canvas2D.textWidth to find the widest, then computes columns as widest/24 + 2 and rows as lineCount * Canvas2D.fontHeight / 24 + 2. The box size is those counts times 24. Deriving the box from the text is better than making callers pass sizes, which would drift whenever the text or font changes.

Edge cases: an empty array gives a 2×2 box. The divisions are integer, so a test should fix the exact counts for a few known widths and line counts. textWidth needs textPaint to be set, and fontHeight is only meaningful after setupViewport, so callers must run after setup. Existing callers that write the fields directly still need a look.